The button-options screen stores its presenter under a generic base presenter type, so it cannot call its own presenter's load and save methods without casting. The screen's presenter should have its actual type, so short-press and long-press options load and save cleanly.

Right now the activity is declared over BaseActivity<BasePresenter>, and createPresenter returns a new KeyManagerPresenter(this) but as a BasePresenter. Any code in the screen that needs getConfig(devId, channel) or saveKeyConfig(...) must cast the presenter field first. That works, but the cast fails only at run time, with a ClassCastException, if the wiring changes. BasePresenter gives no access to the config methods.

I could keep casting at each call site, or keep a second, typed field beside the inherited one. Both duplicate what the generic parameter is for, so I am tightening the type parameter and the createPresenter return type to KeyManagerPresenter and dropping the unused BasePresenter import. KeyManagerPresenter implements BasePresenter, so a bound on that interface should still hold, though the bound declared on BaseActivity still needs a look. I also need to remove any existing casts of the presenter elsewhere in the activity. A test should confirm that the screen's presenter is a KeyManagerPresenter. It should also check that a saved toggle reaches saveKeyConfig and that a loaded Dev.KeyFunction document comes back through setKeyConfig.